The U-Zone test classes describe each test in its javadoc with a "Job N:" label, and the class-level comment also carries "(issue 13)". These numbers point to an outside work breakdown that a reader of the tests cannot see. They say nothing about the behaviour under test, and they go stale once that plan changes. The comments should simply describe what each test checks, with no job or issue numbering, across the U-Zone tests, so the documentation stays readable and accurate over time.

Today the UZoneTest class comment begins "U-Zone (issue 13). Job 3:". The test comments for the update offer, the keep-alive service, the floating ball, the install permission prompt and the boost request are labelled Job 4, 7, 5, 8 and 6, in that order down the file. The plugins-screen test class and the U-Zone list test class carry Job 2 and Job 1 in the same way. The numbers follow a planning order, not the layout of the code, so the file reads 3, 4, 7, 5, 8, 6. Someone reading the test has no way to look up what "Job 7" means, and the text after the colon already states the behaviour in full.

So I'm dropping the prefixes, along with the "(issue 13)" reference. The descriptive sentences stay as they are, with only their first word capitalised. I considered renumbering the jobs to match file order, or adding a legend that maps jobs to features. Either one would keep a coupling to a plan that doesn't live in the code, so removing the labels is cleaner. I'm also not renaming test methods. Names like gameThatNeedsANewerAppOffersTheUpdateFirst already say what the test does, and renaming them would change test identifiers for no gain.

This is comment-only, so no assertions, imports or test logic move, and behaviour is unchanged. The same cleanup has to reach the other U-Zone test files that use the labels: the plugins test, the list test, and probably any others I still need to grep for "Job " and "issue 13" in comments. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before.